Tapping a favorite place opens a popup menu whose themed context is built with a type whose name (t1.b.p.c) says nothing about what it is. The menu should keep its popupMenuStyle look, but the code should say plainly which theme wrapper it relies on, so maintainers can read and change it with confidence.

In FavoriteClickListener's click handler I take the holder's context, wrap it with R.style.popupMenuStyle using t1.b.p.c, and hand that to a PopupMenu anchored on placeView. The popup inflates favorite_popup_menu and wires a FavoriteMenuItemListener. The wrapper takes a context and a style resource, which matches androidx.appcompat.view.ContextThemeWrapper, and I'm probably right that it is that class under an unclear name. I'll name it directly with its fully qualified name rather than add an import, so this one spot is unambiguous. The adapter gets the same treatment: its h.e and h.d checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

Behaviour should not change. The same context, style and anchor go in, and the menu inflation and listener setup stay as they are. I still need to check that the PopupMenu import matches what the AppCompat wrapper expects. A test should tap a favorite and confirm that the popup appears with popupMenuStyle applied, shows the favorite_popup_menu items, and sends selections to FavoriteMenuItemListener.